Sharing data from the app breaks on newer Android targets. The share function writes the temporary file world-readable and hands the receiving app a file:// URI. An app that targets API 24 (Nougat) or later is not allowed to create world-readable files, and passing file:// URIs to other apps is also rejected there. The share feature needs to keep working for apps built against current targets. The receiving app should still get the data and the text, and the file itself should stay private to our app.

Right now ShareDataFunction opens the temp file with openFileOutput(..., MODE_WORLD_READABLE) and copies the FREByteArray bytes into it. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the file's stream path. On a target of 24 or later the world-readable mode is refused, and file URIs cannot be shared, so the whole share path fails. Another problem is that acquire/release and the stream close are not in a try/finally. An exception during the write would leave the byte array acquired and the stream open.

The fix is to write the file with MODE_PRIVATE and expose it through a small read-only ContentProvider. The intent would carry a content://<package>.sharedata/<name> URI plus FLAG_GRANT_READ_URI_PERMISSION. The receiver then reads the file through the grant instead of through filesystem permissions. I could use the support library's FileProvider, but that means adding a dependency and an XML paths resource to the extension. A minimal provider whose openFile resolves uri.getLastPathSegment() against getFileStreamPath is enough here, because we only ever share one flat file from the private files dir. I build the URI with Uri.encode(sTempFileName), so a name containing odd characters stays a single path segment. I'm also wrapping the copy in try/finally so release() and close() always run. close() flushes the buffered stream, so the explicit flush() is no longer needed.

The provider also needs an entry in the app manifest, with authority <package>.sharedata and probably grantUriPermissions enabled. That still needs a look wherever the extension's manifest is kept. The existing test should set targetSdkVersion to N, check the grant flag and the exact content URI, register the provider for that authority, and read "hello" back through the content resolver.